When a member with no saved withdrawal account opens the withdrawals screen and the account list comes back empty, the screen should show the empty-state panel. It should not show the account list or the reload control, and no loading dialog should stay on screen. Nothing checks this today. This case needs pinning down so the accounts tab does not hang on a spinner or show a blank list.

The WithdrawTest suite covers the withdrawal record flow: it logs in, builds WithdrawalsA, waits on the backend and checks the record list count. The accounts tab, which asks /MemberFinancial/AccountList, has no test for the case where that list is empty. In that case WithdrawalsA should hide mListView, show the balancedetail_list_load_linlay empty panel, keep c_reload hidden, and close any progress dialog it opened for the request. A probable failure is that the dialog is never dismissed, or that the reload view shows as if the request had failed. The activity code still needs a look to see whether it behaves this way now.

I'll add a Robolectric test modeled on the existing one. It calls AccountBackend.logIn(), sets up the activity, and confirms the AccountList request went out. It then uses AccountBackend.waitFor until mListView is GONE, because the reply arrives asynchronously. After that it asserts the three visibilities. It also walks ShadowDialog.getShownDialogs() and checks that none is still showing, which catches a leaked spinner without knowing which dialog class the screen uses. The backend fixture probably has to answer AccountList with an empty list for this test. I still need to check that the fixture does this. This needs new imports for View, Dialog, ShadowDialog and assertFalse.